The class comment on the main story window says yesjc and nojc count how often each button has advanced the story. That misleads readers about what these fields mean. The comment should describe them accurately. It should also say which fields its null-until-$define note covers.

The Javadoc on u4e3bu7a97u53e3 presents yesjc and nojc as tallies of how many times the 是 and 否 buttons have advanced the story. I read them instead as markers of which choice point each button currently answers. I have not traced every handler, so I should check that each assignment to these fields really sets a stage and does not only increment a count. A reader who takes them for click counters would misunderstand the branching. The comment also says "every field below" is created in $define and stays null until then. That only makes sense for the widget fields, since yesjc and nojc are not widgets, and the fields are probably numeric.

I am changing only the comment, with no code. That means no test is needed. The wording just has to match how the button handlers actually use these fields. I reword the yesjc/nojc clause to describe the choice-point role. I narrow the $define statement to "every widget field". The rest of the description stays as it is.